The widget settings screen is hard to read and maintain. It sets up its toolbar, titles, fragment back stack and up-navigation through short, unclear calls such as a(toolbar), g().a(...), f().d() and an override named h(). Its comments even have to describe behaviour in those terms. It also uses helper names for locale wrapping and widget refresh that no longer match what the rest of the app uses. The screen should read in terms of the standard AppCompat action bar, fragment manager and navigate-up API, with no change to what the user sees.

Right now initData installs the toolbar and enables the home-as-up arrow through a(toolbar) and g().a(true). onChangeOpacity sets the title to lbl_change_opacity and then shows ChangeOpacityFragment with f() as the manager. onBackPressed checks whether f().d() is above zero and, if so, puts the title back to lbl_widget_settings. The h() override calls onBackPressed and then returns super.h(). From the names alone it is unclear which framework calls these are. That is the real problem: a reader cannot check the back-stack logic or the up-navigation hook without guessing.

I'll write them as the AppCompat calls they stand for: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager() with getBackStackEntryCount(), and an onSupportNavigateUp override that still goes through onBackPressed before returning the superclass result. I could leave the calls alone and only explain them in comments, or hide them behind wrappers in BaseActivity. But comments about f().d() are exactly what's confusing now, and wrappers would add another layer of names to learn. So I'll also reword the back-press comment to talk about an empty back stack.

The order has to stay as it is. The title is set before the opacity fragment is pushed. It is restored only when the back stack is non-empty, and before super.onBackPressed runs. Navigate-up keeps going through onBackPressed so it gets the same title reset. The toolbar setup still comes before overrideTransition. The Objects.requireNonNull guards on the action bar stay.

attachBaseContext moves to LocaleHelper.wrap, and the show-setting switch moves to WeatherFormatter.updateWidgets. The other call sites of both helpers, and their definitions, need a look so everything compiles together. AppWidgetsGuideActivity uses the same pattern and gets the same treatment. A test should pin down that opening the opacity screen shows the opacity title, that back or up from it restores the widget settings title, that back with an empty stack leaves the title alone, and that toggling the show-setting switch both stores the value and refreshes the widgets.